When an object schema has two or more properties that point to the same sub-schema, only the first gets its default value. The later ones come back empty, as if they were a recursion loop. Every such property should get its default, and real self-references should still stop cleanly instead of recursing forever.

In getDefaultValue, each property's sub-schema is explored by a fresh SchemaExplorer that receives the very same visited set. That set probably gains every schema reached anywhere in the walk, not only those on the current path. So once one property has explored a shared sub-schema, a sibling that references the same schema finds it already marked. It gets null, and withValue is skipped for it. The guard is meant to catch cycles, meaning a schema that appears among its own ancestors, but it also catches plain reuse across branches.

I'll pass each nested explorer a new HashSet built from visited. A branch then inherits its ancestors and keeps its own additions, so a true cycle along one path still yields null while siblings stay independent. The copying costs a little on wide or deep schemas, which seems acceptable. The doc comment needs to say "a copy of" instead of "this same". A test should check that two properties sharing a sub-schema both get defaults, and that a self-referencing schema still ends.